Loading a new sound in SoundPlayer never releases the player it replaces. Each old WAV or MIDI player stays open and keeps holding its audio resources. On a phone those are scarce, so loading sounds again and again should free whatever was loaded before.

Right now loadWav and loadMidi each assign a new Player from Manager.createPlayer to wavPlayer or midiPlayer. Whatever player was stored there before is simply overwritten. Nothing calls close on it, so its underlying resources stay allocated until something else reclaims them, which may never happen. The fix is to close the existing player at the top of each load method, before creating the replacement. A null check covers the first load, when there is nothing to release yet. I'm choosing close rather than stop or deallocate because the old instance is being discarded for good and we want it fully released. Any exception close throws lands in the try block that already wraps the load.

The tests should pin this down directly. When the menu loads a new WAV, the previous bark player's underlying Clip should no longer be open. After continueGame replaces the music, the old MIDI player's Sequencer should be closed too. I should probably also check that no other code still holds and uses a player reference after it has been replaced.